The category list has no chips to draw. Each category, plus an "all" entry with the total count, needs a chip showing its name and count, with a distinct look when selected. A click selects that category, or none for "all", so users can filter by category on phone and TV.

CategoryChip, in TV mode, builds its modifier through i51.d0. That helper does not exist yet in this object, which so far only wraps things like rememberUpdatedState. The chip passes d0 the root modifier, the rounded 8dp chip shape, the highlight lambda, the onClick lambda and a transparent glow colour. I have no existing TV modifier to copy, so I am inferring what d0 should do. The least I can do is clip to the shape and make the chip clickable, so a TV user can still select a category.

I am not building focus handling or glow drawing, because I would have to guess what they look like. The highlighted and glow parameters therefore stay unused and carry a suppression. The zu list content passes a highlight lambda that always returns false, so nothing depends on those parameters for now. A test should check that a click on a TV-mode chip calls onClick once, and that the click area is clipped to the rounded shape.